Tapping the back arrow in a fragment's header should behave exactly like the device back key: it should open the menu. Today it does its own navigation and refresh instead, so the two back gestures disagree. Users expect them to match.

Right now BaseFragmentNew's onClick handles R.id.head_left by calling mainActivity.goBack() and then mainActivity.refreshView(). The comment says goBack must run first so the refresh shows the screen being returned to. That is a separate navigation path from the hardware back key. The key goes through the activity's onBackPressed, which opens the menu. The simplest way to make them match is to have the header button call mainActivity.onBackPressed() and drop the goBack/refreshView pair. Keeping that pair would just leave two back behaviours to drift apart. Subclasses that pass unhandled ids here get the new behaviour automatically. Other ids still fall through to default.

Since the handler interface now lives on its own as FragmentHandler in the activity package, instead of nested in MainActivity, the implements clause and import need updating. A test should check that tapping head_left produces the same result as pressing back, namely the menu opening.